Adding NativeX as a video ad provider doesn't work properly. The method uses a provider number that doesn't seem to be NativeX's. If that number is already registered, NativeX may never be created, and the wrong provider gets put in the requested group. NativeX should be registered once and grouped correctly.

Right now addVideoAdProviderNativeX asks mVideoAdManager.checkIfProviderExists(2). Only if that returns false does it build a NativeXVideoAds and pass it to withVideoAdProvider. Then it calls addVideoAdProviderToGroup(2, providerGroup). The number 2 probably belongs to a different provider, and NativeX is probably identified as 3. If so, any setup that registers that other provider first makes the NativeX instance get skipped. The group then receives the other provider instead of NativeX. Even when NativeX is created, grouping by 2 misses it.

The fix is to use 3 consistently in both the existence check and the grouping call. Asking the provider object for its id would avoid the hardcoded number. But the object only exists after the check, so I'll stay with the constant style the other add methods seem to use. I still need to confirm that NativeXVideoAds really reports 3 and that no other provider claims 3.

A test should register another provider and then NativeX, and check that both exist and that group providerGroup holds provider 3. Calling the NativeX method twice should still leave one NativeX instance.